The level meter on the main screen has no test for what happens when playback stops and starts again. The bars should fall to rest when the stream stops and come back to life when it plays again, without two meters fighting over them. The volume and meter test also drives the app artificially: it starts the play service by hand, builds the notification's service itself, and waits fixed times for the settings page. It should exercise the real paths a user triggers: the play button, the notification's own action, and the page actually appearing. That way stop and restart regressions surface.

Today the test taps the play fragment's play/pause button and then calls LiveAudioTest.startPlayService(app) to get the service going, because under Robolectric the started service does not run by itself. It then waits for the left and right level bars to show progress. For the notification's volume action it pulls the saved Intent out of the action's PendingIntent and runs NotificationIntentService through Robolectric.buildService(...).create().startCommand(0, 1). That checks the service code, but not that the notification's PendingIntent actually reaches it. Moving to the account tab's settings page, it selects the second inner tab and idles 300 ms, hoping the settings meter switch exists by then.

I want the test to go through what a user does. After the play click, the right signal is that the stream is really playing. So I wait, up to 15 seconds, until BASS_ChannelIsActive on PlayFragment.getStreamHandle() reports BASS_ACTIVE_PLAYING, and I drop the hand-started service. I also drop the early "level bars run" check. The meter is toggled off and on later in the test, and "level bars run again" already covers the bars moving while playing. For the notification I call send() on the action's own PendingIntent after matching its saved action. That means the helper no longer needs the Application, and it now throws Exception because send() can throw CanceledException. The mute and unmute assertions already poll for up to 5 seconds, so the asynchronous delivery fits. The settings step waits until settings_meter_switch can be found, with a 5-second limit, instead of a blind 300 ms.

The new coverage goes at the end. I tap the play bar's play/pause button to stop and expect both bars to return to 0 within 3 seconds. A bar left at its last value would look like sound is still coming out, and that is the visible bug I want pinned. Then I tap again and expect both bars above 0 within 15 seconds. The longer limit matches the initial play wait, since the stream has to reconnect.

The tricky part is restarting quickly. The meter runs on its own thread, which only notices the stream has stopped on its next pass, up to about half a second later. If play is pressed inside that window, a new meter may start while the old one is still finishing. The design I intend has the meter thread hold a lock on MainActivity, levelLock. A meter that starts while the lock is held gives way to the older one instead of both writing to the bars. The test reads that lock directly with tryLock, releasing it at once if it got it. It waits, up to 3 seconds, until the lock is free before pressing play again. That keeps the restart assertion about a clean restart and not timing luck. I need to make sure MainActivity exposes levelLock where the test can reach it and that the meter thread takes and releases it.

One edge case is that the meter switch and mute state carry over from earlier in the test. By the time of the stop step, the meter has been switched back on and the volume has been restored to 1, so nonzero progress on restart is a fair expectation. The left and right bar lookups now happen after the play-start wait, but they are the same views used throughout.

Other tests change alongside this one in the same spirit: they drop direct service construction and the Robolectric imports that go with it. I should check that LiveAudioTest.startPlayService still has callers after this, or remove it if none remain.